The shared TV connection lives in a Kotlin singleton, `Constants`, under a property whose Java accessors are `getMTV()` and `setMTV()`. That name does not say what it holds, and it reads badly at every call site across the cast screens: the audio list, video list, web cast and cast player screens. I want the property renamed so that its purpose, the currently connected TV device, is clear wherever it is read or written. The change is a rename only, and behaviour must stay exactly the same: the same null checks, the same listener handling, the same connect and disconnect order.

Every cast screen reaches the same shared ConnectableDevice through `Constants.INSTANCE.getMTV()` and `setMTV()`. In this audio list activity it is read in many places. `onCreate` reads it to pick the toolbar icon and fetch the MediaPlayer capability. Both cast click handlers use it to decide whether to open CastVideoAudioScreenActivity. `hConnectToggle` uses it to choose between the disconnect dialog and the picker. The device picker callbacks use it, and so do `onDeviceReady`, `onDeviceDisconnected`, `onConnectionFailed`, `onConnect`, `connectFailed`, `connectEnded`, `onResume` and `onDestroy`. The name `mTV` looks like a Java member-field convention carried into a Kotlin property. From the outside it says nothing about the value being the device the app is currently talking to.

I'm renaming the property on `Constants` so that the generated accessors become `getConnectedTv()` and `setConnectedTv()`. Then I'm updating every caller. Other options exist: a wrapper method on `Constants`, or keeping the old accessors as deprecated aliases. Both leave two names pointing at one slot, and with this much copy-pasted connection logic that invites drift. A straight rename of the single Kotlin property keeps one source of truth. It touches only call sites, so the compiler will catch anything I miss, because the old getter stops existing.

I'm deliberately keeping the logic exactly as it is, including its quirks. `connectEnded` and `connectFailed` get the stored device rather than the callback's argument. `connectEnded` depends on a try/catch to absorb a NullPointerException when nothing is stored. `onDisconnect` checks `isConnected()` before calling `disconnect()`, while `onClickDevice` calls `disconnect()` without checking. `onDeviceReady` stores the device again even though `onClickDevice` already stored it. WebCastScreenActivity checks only for a non-null device before casting, not for a connected one. Any of these could be tidied, but mixing behaviour changes into a rename would make the rename hard to review. The comments around these spots describe ordering that must survive untouched.

The ordering that matters stays the same, just under new names. In the picker's `onClickDevice`, the old device loses `deviceListener`, is disconnected and set to null before the new device is stored. The listener is added before `connect()`. In `onDisconnect`, the listener is removed before the slot is cleared. Each place that calls the getter several times in a row still calls it each time rather than caching it in a local. I'm keeping that as well, so nothing changes if another thread clears the slot between calls.

Beyond this file, the same substitution has to go into WebCastScreenActivity, CastVideoAudioScreenActivity and ListVideoScreenActivity. Any other class that touches the property needs it too, probably including services or fragments I should search for. Kotlin callers use the property name directly rather than the getter, so I need to grep for `mTV` in Kotlin files and not only for `getMTV`. Any reflection or string-based reference would also need a look, though I don't expect one.

There is little logic for a test to pin down, but a simple check is worthwhile. Setting the property through `setConnectedTv` and reading it back through `getConnectedTv` should give the same instance. Setting it to null should make the `isConnected` guards take the disconnected branch. A manual run should cover connecting on one screen and seeing the connected icon on another after resume, disconnecting from the toggle dialog, and a failed connection. Those confirm the shared slot still behaves as before.